The transfer screen parses the typed bean amount in two places, each with its own try/catch: once for the live "over balance" check while typing and once for the "must be greater than 0" check on submit. The two copies can drift apart. I want one shared way to read the typed amount, with unparseable text such as a lone "." treated as zero, and both checks built on it. User-visible behaviour should stay the same.

Right now `isNonZero` returns whether the parsed text differs from 0, and it returns false on `NumberFormatException`. `isOverBalance` compares the parsed text against `Double.valueOf(mMyCount)` and also returns false on a parse failure. Both wrap the same `Double.parseDouble` call. I plan to replace them with one helper that returns the parsed double, or 0 when parsing fails, which matches the existing comment. The callers then do the comparisons inline. Callers could keep named booleans, but a numeric value is easier to reuse, and the comparison then sits next to the toast or button state it controls. For the zero check, returning 0 on failure and testing `== 0` gives the same result as `!isNonZero`. For the balance check, unparseable text becomes 0, and 0 is not greater than a non-negative balance, so the button stays enabled as before. An amount equal to the balance still passes, because the test stays strictly greater-than.

One difference needs a look. `Double.valueOf(mMyCount)` now runs outside the try. If `mMyCount` is ever empty or not a number, it would throw instead of quietly returning false. I should check where `mMyCount` is set before relying on this. Tests should cover these inputs: ".", "0", "0.0", a value equal to the balance, and a value just above it.